In the offers list, any promotion whose status is neither exactly "Active" nor "UpComing" can show a status label left over from a different offer when rows are reused while scrolling. Such rows should show an empty status so no offer appears with the wrong status.

Right now `OffersAdapter` sets `tvStatus` only when `item.promotionStatus` equals "Active" or "UpComing", and the match is exact and case-sensitive. For any other value the text is never touched. The binding belongs to a view holder that the adapter probably recycles, so a row that earlier showed "Active" keeps that text when it is rebound to an expired offer, or to one with a null or differently cased status. The comment above the check even says the view is left as it was.

The fix is a final else branch that sets the text to an empty string, and the comment should be updated to match. I could make the match case-insensitive or show a third label, but that changes which statuses count as known, and this task only asks not to show stale text. Because `equals` is called on `promotionStatus`, whether a null value would throw depends on how the field is typed; that needs a separate look. A test should bind an "Active" item and then an unknown status to the same holder and check that `tvStatus` ends up empty.